When a flow opened in the UI component host ends, for example when guided mapping's run begins, the host activity lingers as an empty screen. Nothing is left to show, so the host should close as soon as its last flow ends.

Today UIComponentFragmentActivity sets up a FlowNavigationController on supportFragmentManager with R.id.fragmentContainer. It then opens the component's screen as a flow or as a dialog. Nothing watches for the moment when every flow has been popped. Once the guide-map run begins and its flow finishes, the back stack empties but the activity stays on top with a blank container. The navigator probably pops fragments without knowing who hosts it, so the host has to own this rule. The simplest place is a back stack listener registered right after setNavigator. It calls finish() when backStackEntryCount reaches zero. Registering it before any flow is pushed is fine: the listener only fires on changes, so an activity that starts with an empty stack is not closed.

I still need to check one case. A dialog component shown over the host may not touch the back stack at all, so that path may need a separate look. The class doc should say the host finishes with its last flow. The GuidedMapJobTest should drive the flow through "Open every door" and "Begin the run", resetting SingleClickHelper's lastClickMillis between the two taps, and then assert that the host isFinishing.